The cloud file dialogs (new folder, rename, search) call a soft-keyboard helper whose class and method names are inconsistent across call sites (hideSoftInput in some places, hideKeyboard in another). They should all use the project's one keyboard utility, so the code builds and the keyboard still closes when these dialogs close.

In NewFolderConfirmListener, onClick queues a DevCreateFolderRequest, shows the "new foldering" loading indicator, hides the keyboard through KeyboardUtil.hideSoftInput(dialog.nameInput, dialog.activity), and then dismisses the dialog. The same helper is used by the other cancel and confirm listeners. CloudSearchActivity calls a hideKeyboard variant, and the dialogs use showSoftInput, which suggests these call sites probably do not match one real class. The keyboard utility the project relies on is KeyBoardUtils, with openKeybord and closeKeybord taking the same (view, context) pair. I will point every call site at it and keep its spelling as it is, because renaming the methods would ripple into other callers.

I keep the order the same: close the keyboard while nameInput is still attached, then dismiss. In CloudSearchActivity I also switch to the inherited showLoading and widen showFileMenu. A test should check that confirming enqueues the request, shows loading, closes the keyboard and dismisses the dialog.